The feedback and survey screens build their API callbacks on an opaque class, d4.d_2, that tells a reader nothing about what it is. Replace it with the standard RxJava Subscriber so callers and maintainers can see and rely on the real callback contract.

Today FeedBackPresenter passes anonymous d_2 instances to ApiClient.requestUploadToken and ApiClient.requestSuggestions. SurveyPresenter does the same with requestCooperation. These instances override onError and the usual callback methods. The name d_2 in package d4 is unclear. The overrides match rx.Subscriber's shape, so the sensible fix is to subclass Subscriber directly. Keeping the alias or wrapping it would only add another layer of indirection.

This only works if ApiClient's request methods accept a Subscriber or a supertype of it. That signature probably changes together with these files and still needs a check. Every other caller of d_2 needs a look too, and if nothing else uses it, it can go. The bodies of the callbacks stay as they are: dismissing the loading dialog, showing the error toast, closing the screen. A test should confirm that onError still dismisses the dialog and that a successful post still finishes the screen.